The coupon-selection screen's handler switches on bare numbers, -100 for a failed server call and 8 for the WXHY coupon reply. These must match the codes the network layer sends, and nothing ties the two together. The codes should be named and shared by every sender and receiver.

In PaybillYHQSelectActivity the coupon-loading Handler matches msg.what against -100, which means the server call failed and shows MyApplication.ShowConnectionError, and against 8, which passes msg.obj to WXHYCallBack. CommandNetWork posts those same values: -100 from Connction, and 8 when cmd equals "WXHY". Other activities such as PayBillActivity, MembersActivity, LoginActivity and WelcomeActivity repeat the numbers independently. So if one code changes, every receiver has to be found by hand, or messages quietly fall to the default branch.

I'll point both the sender and these receivers at named int constants in URIL, in com.obmenia.newphone.base. They have to be compile-time constants, or the switch cases won't compile. Their values must stay -100 and 8 so behaviour doesn't change. I'll import URIL here and update the explanatory comment to use the names. A test should check that a message posted for a WXHY reply reaches WXHYCallBack and that a failed connection reaches ShowConnectionError.